The trade fragments, such as the today-order list, the hold-stock list, the change-order query and the IPO record screen, plus the verification dialog, all reach their layouts, strings, colors and view ids through an `AppResources` indirection rather than the generated `R` class. This wrapper adds a layer with no benefit and leaves these classes inconsistent with normal Android code. It also gets in the way of tooling that tracks resource usage. These screens should reference resources directly through `com.obnonia.wealth.R`. Nothing users see should change: the same layout, confirm-dialog texts, toast and highlight color.

Today this fragment imports `com.obnonia.wealth.AppResources` and reads everything through its nested holders. `getLayoutId` returns `AppResources.LayoutRes.trade_list_frg`. The cancel-order `ConfirmDialog` takes its title, message, OK and cancel labels from `AppResources.StringRes`. `onCancelOrderSuccess` shows `disentrust_success` the same way. `updateInfoText` applies `AppResources.ColorRes.color_jiayin_clickable` when `qsdm == 10024`. The resource names match the `R` entries one for one, so the holder adds only indirection. Whether `AppResources` simply re-exports `R` values still needs a look before I rely on that.

The fix is to swap the import for `com.obnonia.wealth.R` and rewrite each reference as `R.layout`, `R.string` or `R.color` with the same name. I'm not touching anything else: the `a(...)` string helper, the `l().getResources().getColor(...)` call and the 10024 branch all stay as they are. Keeping `AppResources` and redirecting it internally would leave the odd pattern in place, and going straight to `R` is what ordinary Android code expects. It also works in `@BindView` annotations, as the sibling fragments show. The same substitution is needed in TradeNewListHoldStockFrg, TradeNewChangeOrderQueryFragment, IPOReCordFragment, VerifyDialog and the other users, probably many of them. Once none remain, `AppResources` can go in a later cleanup.

Edge case: every name must exist in `R`, or the build fails. A compile error is the best check here. Beyond that, a smoke test should confirm the fragment inflates `trade_list_frg`. It should also check that the cancel dialog and the success toast show the expected strings, and that the info text takes the jiayin color only for broker 10024.